The menu callback interface has moved from app.menu to a top-level menu package, and its methods are now named onMenuModeChange and onMenuItemSelected. TaskRunnable's bottom-navigation handler still calls the old onItemSelected, so it breaks against the renamed API. Selecting a bottom navigation item must keep working.

Right now TaskRunnable.onNavigationItemSelected builds a NavigationPanel and sets this as its selectionListener. It then wraps the panel in an EventListenerAdapter together with taskType and returns adapter.onItemSelected(null, item). EventListenerAdapter implements the menu callback, and that callback is moving to the menu package with its methods renamed to onMenuModeChange and onMenuItemSelected. After that, the onItemSelected call no longer resolves. Only the name changes. The body, which casts target to NavigationPanel, stays as it is, so the right fix here is to call onMenuItemSelected with the same null menu and item. I also want the "Role 15" comment to name the new method so it doesn't point at something that no longer exists.

Other callers of the old onItemSelected or onModeChange probably exist elsewhere and still need a look. I shouldn't keep an old-named alias on EventListenerAdapter, because the interface no longer declares that method. A test should check that onNavigationItemSelected still returns the adapter's result for a given MenuItem, and that passing a null menu is still accepted.